Our view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The casts are redundant and produce a wall of "redundant cast" warnings that bury real ones. Please clean up the coupon, payment, album-preview, lecture-video and debug-net bindings, and the rest of them. Binding behaviour must stay exactly as it is.

Each `bind` method today walks through the IDs inside the `missingId` block. For each one it calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out on null, so the first absent ID is the one reported. `findViewById` is generic in its return type, probably `<T extends View>`, which the SDK level we compile against still needs a look to confirm. The assignment target alone is then enough to infer the type, so the casts add nothing. I'll drop them everywhere instead of adding warning suppressions, which would only hide the noise. The compiler still inserts a checked cast for the inferred type. A view of the wrong class under an ID, like a non-`RatioRelativeLayout` under `container`, still throws `ClassCastException` at that line instead of being reported as missing. The null checks and the lookup order also stay as they are, so the reported missing ID does not change.

One cast must stay. In `ItemPayLayoutBinding`, `(LinearLayout) rootView` narrows a plain `View` rather than a generic return, so removing it would not compile. I'll apply the same edit across the other binding classes. A test should pin down three things: a complete layout binds every field, a layout missing several IDs reports the first one in lookup order, and a wrongly typed view still fails with `ClassCastException`.